The parcel creator for the balloon insurance purchase flow does not compile. It refers to the purchase UI state's nested types (pricing guarantee, duration option, pricing option, summary and value proposition) by dollar-sign names such as BaloonPurchaseUiState$PricingOption. No types with those names exist, because these classes are nested inside BaloonPurchaseUiState. The sibling creators and the saved-state serializer have the same fault. The module needs to build again so that purchase state can be saved and restored. The fix must not change what is read from or written to a parcel, or in what order.

PurchaseParcelCreator is one Parcelable.Creator that switches on a kind number. Some kinds build a BaloonPurchaseSavedState. Kind 3 reads two strings into a pricing guarantee, and kind 4 reads two strings into a duration option in the same order. Kind 5 and above read a pricing option: two strings, an int, two CurrencyAmount parcelables loaded with the pricing option's class loader, two more strings, an int, a flag, and a list of guarantees. The saved-state branch reads lists of value propositions, duration options and pricing options. It also reads nullable selections and a summary, each preceded by an int marker where 0 means null. newArray follows the same switch. Every one of these references, and the five imports at the top, spells the nested types as BaloonPurchaseUiState$Name.

In Java source, `$` is just an ordinary identifier character. So BaloonPurchaseUiState$PricingOption names a top-level class in the purchase package, and no such class exists. The real types are members of BaloonPurchaseUiState, so the imports fail, and then every cast, constructor call, CREATOR lookup, class-literal lookup and array creation fails with them. The fix is to import BaloonPurchaseUiState itself and qualify each member as BaloonPurchaseUiState.PricingOption, BaloonPurchaseUiState.DurationOption, and so on.

I could import each nested type directly, for example BaloonPurchaseUiState.PricingOption, and use the bare simple names. That would shorten the lines, but it would hide which outer type owns them. It also gets awkward for deeper types such as Summary.InsuranceDetails and ValueProposition.Icon.Res, which the sibling creators need. Qualifying through the outer class works the same way in every file, so I'll do that everywhere. Replacing each of the five broken imports with an import of BaloonPurchaseUiState leaves the same import five times. Java accepts a repeated single-type import of the same type and ignores the duplicates, so it compiles. It is redundant and can be collapsed to one line when convenient.

The parcel format must stay exactly as it is, or state saved before this change will not restore. The fix only changes how types are named. The order of reads, the int null markers, the `i != count` loops, and the choice of the pricing option's class loader for both CurrencyAmount reads all stay the same. So does the shared two-string order for kinds 3 and 4. The array type each newArray branch produces also stays the same: guarantee, duration and pricing option arrays for kinds 3, 4 and the default. This matters because callers probably cast those arrays.

The same dollar-sign spelling appears in several other places that need the same fix: the InsuranceDetails, InsuranceDocument, ValueProposition, Icon.Res and Summary creators, and BaloonPurchaseSavedStateSerializer. The serializer has local variables and nullable decode casts for the duration option, pricing option and summary. For Summary.InsuranceDetails and ValueProposition.Icon.Res, the qualification goes one level deeper. I still need to search the rest of the project for any remaining `BaloonPurchaseUiState$` references so the module builds cleanly.

The first test is that the module compiles. Beyond that, I want parcel round-trip tests for each kind. A saved state should round-trip with both null and non-null selected duration, selected pricing and summary, and with empty and non-empty lists. A pricing option should round-trip with a guarantee list and both currency amounts. The guarantee and duration kinds should keep their two strings in order. I also want each newArray branch checked to return an array of the right component type and length, and a kotlinx round trip through BaloonPurchaseSavedStateSerializer for the nullable duration, pricing and summary fields.